The field that holds the pending reply for an NFC "startReading" call is named ussdPendingResult, even though it has nothing to do with USSD. The name misleads anyone reading the NFC read, error and stop paths. Rename it so it says what it holds: the result of an NFC read.

Today MainActivity keeps the pending MethodChannel.Result for an NFC read in ussdPendingResult. MethodRouter stores the result there on "startReading", and "stop" clears it. DispatchTask kind 2 answers it with success, uid and text and then nulls it. The error branch of NfcExceptionTask answers it with "Error al leer: …" and nulls it. Nothing about USSD is involved anywhere in these paths, so the name is simply wrong. It sits next to nfcPendingResult and nfcReadWriteResult, which makes it look like a separate, unrelated channel. I'm renaming it to nfcReadResult, in line with those siblings.

This is a pure rename with no change in behaviour. Because the field is @JvmField, the Java runnables access it directly, so every reader and writer has to change together. That covers MainActivity, MethodRouter, DispatchTask and its Javadoc, the NfcExceptionTask code and comment, and the test helpers. NfcChannelTest should still check that the field is null after a failed read and that stop clears every slot.